The album screen's list of photos is built by a background task that fills the activity's own lists while the grid adapter may already be reading them on the UI thread. The grid can therefore see a half-built list. The grid should only see the photos once the load has finished on the main thread, and a test should prove it stays empty until then.

In Album, the AsyncTask's doInBackground builds the photo names and their paths straight into the activity's fotos, fotosArr and fotosArrPeq. onPostExecute then calls adapterFotos.notifyDataSetChanged(). The adapter's getCount returns fotos.size(), so any layout pass while the task runs reads a list that another thread is mutating. The fix in Album gives the task its own fotos and arrays that shadow the activity's fields. onPostExecute assigns them to Album.this right before notifying, so the grid only ever sees the finished lists, and always on the UI thread. I prefer this to synchronizing the adapter's reads because it keeps the adapter simple and matches how the notify already happens.

The test in GaleriaTest has to pin the ordering. I capture the task by swapping in a collecting executor through ShadowPausedAsyncTask.overrideExecutor and open the album. Then I restore the default executor so nothing else is affected. I run the captured background work directly and assert that the grid adapter's count is still 0. The existing wait then checks that the two photos appear once onPostExecute runs on the main looper, and that the second one gets its drawable.